The formatting helpers numCurrencyFormat and numFormat, and similar utilities, are being reshaped from top-level functions that take the string as an argument into extension calls on the string. This activity still uses the old call style for the available amount and the profit-sharing rate. It needs to move to the new style so it keeps compiling, with the same text on screen.

Today this activity fills tv_amount_value by passing MAX_VALUE.toString() into numCurrencyFormat in two places: once when the interval tick recomputes MAX_VALUE from balance plus profit minus marginUsed, and once at init, where it shows 0 until that first tick. getPercentageSuccess multiplies the percentage fraction by 100, falls back to 0.0 when it is missing, and passes the string with 0 decimals to numFormat before appending "%". The sibling activities, the product list adapter and the signal-source fragment are switching these helpers to receiver-style calls, so the old argument form here probably stops resolving.

I'm rewriting each call as a receiver call, for example MAX_VALUE.toString().numCurrencyFormat() and the percentage string's numFormat(0). The inputs, decimal count and "%" suffix stay the same, so the output should be identical. I'll keep the expressions as they are rather than simplify the arithmetic, which keeps this a pure call-style change. I still need to check that no other call site in this file uses the old form. A test should pin down that 0.15 renders "15%", that a null percentage renders "0%", and that the amount text matches its earlier currency formatting.